The barcode scanner Cordova plugin's generateBarcode and generateQrcode actions need to keep parsing their JSON arguments into a GenerateQrcodeRequest after NetGsonHelper.fromCordovaJson's signature changes. Without that, the plugin no longer builds and barcode and QR code generation stop working for callers.

Both generateBarcode and generateQrcode hand the raw Cordova JSONArray straight to NetGsonHelper.fromCordovaJson to build a GenerateQrcodeRequest. If that comes back null, they call callbackContext.errorInvalidArguments and stop. The helper's parameter is probably changing to a plain String elsewhere in the project, so these two calls need to match. I pass args.toString(), which gives the array's JSON text, rather than adding an overload that takes a JSONArray. An overload would drag Cordova's JSON types back into a shared Gson helper, and I'd rather keep that helper working only on strings.

I still need to check that fromCordovaJson, given the array's text, unwraps the first element the same way it did before. If it doesn't, the width/height defaults described in the method comments could change without anyone noticing. The null check and the invalid-arguments error stay as they are. Every other call site of fromCordovaJson needs a look too. Tests should show that a normal argument array still yields the same request and that malformed or empty input still ends up at errorInvalidArguments.